The purchase scene still calls the host through old names: a text-substitution helper called format, postMessage, selectScene, and a launcher field. The other scenes, such as the intro and init screens, now use one consistent host vocabulary. This scene should use that vocabulary too, so it builds alongside them and the host has a single naming scheme. What the scene does, and the order in which it does it, must stay the same.

Today BillScene builds its message by replacing every "(x)" in the template with the count, through super.host.format. Its try and buy commands post a message with postMessage, then switch scenes with selectScene. The exit command reaches the application object through ((BaseScreen) host).launcher and calls quit(). The other scenes already call the host through replaceText, sendMessage, showScene and a midlet field. IntroScreen moved from send to sendMessage and reads midlet off BaseScreen. InitScreen uses all four names. So this scene is probably the one left on the old host surface. I will rename each call site here to those names and leave the arguments alone.

I don't want a compatibility layer that keeps the old names alive as aliases on the host. That would leave two names for each operation, which is exactly what the other scenes are moving away from. The behaviour has to stay the same. The try branch still lowers the timer by one before sending the buildMessage result. The buy branch still sends the "cup"/"mm" message and switches scenes before billing.onPurchased() runs, and that order is called out in the comment. Other callers of the old names in files I haven't touched still need a look. A test should check three things: the "(x)" substitution still yields the count text, the buy branch sends its message and requests the scene before notifying billing, and exit still reaches quit() on the GameLauncher.